The activity screens set up edge-to-edge display and window-inset handling through calls with unclear names (p_2.a, E_2.u) that hide what they do. These should go through the standard AndroidX APIs instead, so each onCreate reads clearly and is easier to maintain, with behaviour left as it is.

In this activity's onCreate, the code requests the ad, sets the content view, then calls p_2.a(this) and E_2.u(findViewById(R.id.main), new s_2(10)). From the way they are used, the first probably turns on edge-to-edge drawing for the activity. The second probably attaches a window-insets listener to the root view, with s_2(10) as the listener. Nothing at the call site says this, and the same unclear pair repeats across the other activities with different s_2 codes. I am replacing them with EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener, which say what they do. I am not wrapping them in a new helper, since that would just be another hidden layer.

I keep the order the same: the ad call first, then setContentView, then edge-to-edge, then the listener on R.id.main. The s_2(10) listener stays unchanged. I still need to check that s_2 implements OnApplyWindowInsetsListener, because that is what the new method expects. The imports P.E_2 and d.p_2 go away here. The matching swap is needed in the other activities. I will leave the p_2 and E_2 classes for now and look later at whether anything else still uses them. To test it, I would check that the screen still draws behind the system bars and that the padding on the main view still changes with the insets.